In the hotel image gallery, selecting a category tab sometimes shows the wrong category's photos or crashes. It happens when the hotel's image data contains empty (null) category entries. The tab strip only lists real categories, but tapping a tab reads its pictures from the category at the same raw position in the data. Any null entry shifts every later tab onto the wrong category or onto a null one. Each tab should always show the pictures of the category its label names.

In `onCategorySelected`, tab 0 is the synthetic "all pictures" tab. Every other tab `i` takes its small and big picture lists from `imageData.list.get(i-1).list`. That mapping assumes the tabs line up one-to-one with the entries in `imageData.list`. The symptom says they don't: the tabs probably skip null entries when they are built, so a null category earlier in the list pushes every later tab one slot behind the raw index. `get(i-1)` then returns the neighbouring category, which gives wrong pictures. Or it returns null, and dereferencing `.list` throws.

I'd rather make the lookup agree with how the tabs count than change how tabs are built. I'll add a small helper that walks `imageData.list`, counts only non-null beans, and returns the `tab`-th one, with tab numbering starting at 1. Both the small and big picture paths will use it, and the comment explaining the "all" tab offset gets updated to match. The other choice would be filtering nulls out of `imageData.list` up front. But the "all" branch aliases shared lists that `bindImageData` clears, so I'd rather not touch that data. I should also confirm that the tab-building code really skips nulls rather than, say, empty lists. Otherwise the counting won't match.

The helper returns null if `tab` is past the last real category, and the callers would still dereference it. That can only happen if tabs and data disagree, so I'll leave it alone. A test should feed a list with a null in the middle and check that each tab after it shows its own category's small and big URLs, with no exception.